The task and callback classes around ReportManager hold their state in fields with unclear names such as this$0, val$records and val$tag. Their constructor parameters are generic too, such as reportManager, list and str, or j. This makes the deletion, flush, load and init code hard to read and review. Each field and parameter should say what it holds. Behaviour must not change.

DeleteUploadedTask keeps the ReportManager in this$0 and the records in val$records. Both fields carry "synthetic" markers, and the constructor takes (reportManager, list). deleteUploadedRecords walks the list and skips any record that is null, has a null id, or has an id of zero or less. It puts type 0 ids into normalIds and probably the rest into instantIds. It then calls deleteByIds on the instant table and the normal table through ReportManager.getDatabase and getConfig. None of that logic needs to change. The problem is only that the names say nothing. I will name the fields records and manager, match the constructor parameters to them, and drop the markers.

I could fold these classes into ReportManager as inner classes or lambdas, but that means a larger restructuring that touches the static accessors. A plain rename keeps the risk low. The same pattern appears in FlushPendingTask, DeleteOutdatedTask, LoadInstantTask, LoadNormalTask, Ipv4Callback, Ipv6Callback and InitResponseCallback, so they get the same treatment. In InitResponseCallback, the anonymous Runnable refers to InitResponseCallback.this.this$0, and that reference has to follow the rename. I still need to check that nothing else in the package reads these fields by their old names. Existing tests should pass unchanged. Useful pins are that deleteUploadedRecords ignores null and non-positive ids and sends type 0 ids to the normal table, and that FlushPendingTask clears the flushing flag even when the insert throws.